Action panes only report whether their fields are valid. When a form is invalid, nothing says what is wrong, so listeners such as dialogs cannot tell the user why they cannot proceed. Validation should carry the reason for the failure, and nothing when the fields are fine.

Right now `validateFields` in ActionPane returns a boolean. `revalidateForm` passes that boolean to every registered `FormRevalidationListener`. The listener interface is nested in ActionPane and takes `(ActionPane, boolean)`. A listener only learns pass or fail, so any message about what is wrong has to come from somewhere else. I want `validateFields` to return an Object instead: null when the fields are valid, otherwise a description of the problem that a listener can show. I am keeping it as Object rather than a String so that subclasses can return a component or a structured message.

The listener interface has to change to take that Object. I'm moving it out to its own top-level type in `solvitix.gui` so that other classes can implement it without naming ActionPane. The inner listener class that forwards to `revalidateForm` also changes its signature. Every subclass that overrides `validateFields` and every implementer of the old nested interface probably needs updating and still needs a look. A test should pin down that a valid pane delivers null to its listeners and that an invalid one delivers a non-null reason.